The shared BaseDao has been made generic and its hooks renamed, and the account DAO no longer fits it. It still extends the raw base class, takes and returns plain Object in its row-mapping, insert and update hooks, and overrides the old table-creation and upgrade hook names. The AccountDAO interface has also renamed its warn-account lookup and its raw cursor query. The account DAO needs to follow the new base class and interface contract, with the same behaviour as the budget, bill and bill-log DAOs, so that the project compiles again. Account creation, upgrades, inserts, updates and queries must behave exactly as they do now.

Right now AccountDAOImpl extends the raw BaseDao. It overrides toContentValues(Object) and readRow returning Object, and it casts to Account before calling accountToValues, updateAccount and insertAccount. Its schema hooks are onCreate and onUpgrade. onUpgrade calls onCreate directly when oldVersion is 40 or lower, then queues ALTER statements for later versions. The base class is now BaseDao<T>, and its hooks are toValues(T), readRow returning T, save(T), insert(T), onCreateTable and onUpgradeTable. The old signatures no longer override anything, so every @Override here fails to compile.

I could keep the raw type and add bridge methods, but the sibling DAOs (budget, bill, bill log, account book) all use the typed base. Following them keeps one pattern across the project. So the class becomes BaseDao<Account>, and each hook takes its new name and an Account parameter or return type. The existing (Account) casts become redundant. They do no harm, so I leave them for now. What update did is now done by save, which still delegates to updateAccount.

One edge case needs care. Inside onUpgradeTable, the call for oldVersion <= 40 must become onCreateTable. If it kept calling onCreate, it would hit whatever the base class means by that name now, or fail to compile, and the table would probably not be built on old databases. The comment still applies: on databases at version 40 or older, the ALTER steps that follow run against a table that already has those columns. The interface renames the warn lookup to findAll2 and the cursor method to queryAllAccounts. findAll2 is an unclear name, but the method has to match the interface. Its query stays the same: rows with balance below warn_balance and is_warn_enabled set to 1, in ascending balance order. I still need to update callers of findWarnAccounts and queryAll.

Tests should check that onUpgradeTable with an oldVersion at or below 40 produces a complete account table. They should check that insert followed by a read round-trips through readRow as an Account, and that save updates the row. The warn lookup should return only enabled accounts below their threshold, sorted by balance ascending.